When a year lookup misses before the first table entry, the search encodes the miss as 0, which looks just like a hit at index 0. Lookups for such years can be treated as hits. Every miss should be clearly negative and decode to the right position.

The search reports a miss by negating the insertion point. For insertion point 0 that gives 0, which is not negative, and the comment above the year check admits that this case falls through to the later checks. The fix is to encode a miss as minus the insertion point minus one, as Arrays.binarySearch does, so a miss at 0 becomes -1. I prefer this over special-casing index 0 at each caller, because the encoding itself is what is ambiguous. The comment needs to say that index 0 maps to -1.

Every place that decodes the value has to match. startInd1 becomes -ind - 1 instead of -ind. The error message reads table.getEntryYear(-startInd1 - 1) instead of Math.abs(startInd1). I still need to check which value startInd1 holds on that message path, so that the index it reads is valid. The search routine elsewhere has to produce the new encoding. A test should look up a year just below the first entry and confirm it is reported as a miss at position 0. It should also cover misses in the middle and at the end.